ChunkedBufferStream.read() returns bytes sign-extended, so any byte at 0x80 or above comes back as a negative number. That value is indistinguishable from the -1 end-of-stream marker and breaks the InputStream contract. Callers expect read() to return 0–255 or -1, as InputStream does.

Right now read() checks position < length, seeks the current chunk, takes chunk[chunkOffset] and assigns it straight to an int. Java bytes are signed, so 0xFF becomes -1 and anything from 0x80 up turns negative. A caller looping until read() returns -1 stops early on a 0xFF byte. Anything built on the InputStream contract probably misreads the data the same way. The Javadoc even tells callers to mask the result themselves, which documents the bug instead of fixing it.

The fix is to mask with 0xFF at the point where the chunk byte is read, before advance(1), so the method returns 0–255 inside the data and -1 only at the end. The example in the Javadoc, (byte) (read() & 0xFF), still works, so existing callers that mask are unaffected. The description and @return need rewording to say the value is unsigned. Other read paths and any callers that relied on negative values still need a look. A test should write 0x00, 0x7F, 0x80 and 0xFF, check that read() returns 0, 127, 128 and 255, and then returns -1 once the stream is exhausted. Ideally the test also crosses a chunk boundary.